Tests built on the shared AppTest base interfere with one another when the app relies on local broadcasts. A LocalBroadcastManager singleton left over from an earlier test can carry the wrong context and old receivers. Each test's app should get its own fresh broadcast delivery, so that tests like the new screen-capture test pass reliably regardless of run order.

Under Robolectric, static fields survive from one test to the next in the same run. LocalBroadcastManager keeps its singleton in a static `mInstance`, so the first test's instance lives on. It is tied to that test's application context and main looper and still holds that test's registered receivers. A later test that registers or sends through `LocalBroadcastManager.getInstance` probably talks to a stale manager, so its broadcasts are lost or delivered to dead receivers. The new capture test leans on this path, which is probably why it shows up now.

The simplest fix is to clear the singleton at the start of `startServer`, the `@Before` in AppTest, using `ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null)`. It goes before the server and activity are set up, so every test creates its own instance. Wrapping the manager in the app just for tests would be more invasive. Relying on the private field name is fragile if the androidx library changes, so a comment explains the reason. A good check is running CaptureTest after another AppTest subclass and confirming that the capture answers still arrive.